Confirming removal of a drawn object still goes through the old chart and indicator identifiers, which no longer match how charts are keyed elsewhere. Removal should take the object off its layer, mark its stock as changed, and refresh matching views consistently.

Right now removeObject builds every key from the old identifiers. It takes the object off its layer using selectedIndicator.code and surface.id. It records w.controller.chart.id in changedChartIds, and it calls GraphPanel.unregisterObject with that chart id and the indicator code. The surrounding code now keys charts by the main stock's isin and indicators by their type, and the config panel already refreshes through GraphPanel.refreshMatching. So this dialog's keys would not line up with the rest of the code.

I'll switch to target.selectedIndicator.type and objectToRemove.surface.isin. I'll record w.controller.mainStock.isin, keeping the contains check so the list has no duplicates. Then I'll call refreshMatching with the same isin and type. The config panel passes mainStock.code rather than isin, and I should check which one refreshMatching expects. A test should remove an object twice on one chart and check that the isin appears once and the object is gone from its layer.